Several notification problems need fixing. The grouped summary's tap action can be built from an intent that may be missing. Tapping an older comment notification can open the most recent comment instead. Chat notifications do not open the same destination as the other paths. Friend-request state and a custom ringtone from one push can carry over into the next. The conversation summary drops conversations whose last messages share a timestamp. The background-location notification title shows a number where the app name belongs. Each notification should open the right content and show accurate text.

The helper keeps state in fields across pushes, and several bugs come from values carried over from earlier work. In the type switch, the default branch only sets the small icon, so `isFriendRequest` stays at whatever an earlier friend-request push left it. I reset it to false there. In the same way, `ringtoneUri` is read when sound is decided but is only set when a specific sound applies. I clear it to null just before the `mustPlaySound` check, so a tone chosen for one push is not reused for a later, unrelated one. I need to look at whether other fields read later in that flow have the same problem.

For the group summary, the content intent is built directly from `notificationSummaryIntent`. That intent is probably not always filled in before the summary is built, so the tap action may have no intent behind it. I fall back to `notificationIntent` when it is null. I keep this fallback local rather than guaranteeing the summary intent upstream, because the upstream paths are harder to audit.

Comment notifications use `DEFAULT_FLAG` as the PendingIntent request code, together with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So each new comment notification rewrites the extras of the earlier ones, and tapping an old comment opens the newest. Both comment branches switch to `pendingIntentCounter++`, the counter the file already uses for unique request codes. The chat branch still passes `DEFAULT_FLAG`, and so does the summary, which is intended because there is only one summary.

In the chat-style branch, the content intent currently wraps `chatIntent`. I change it to use `notificationCommentIntent` or `notificationIntent`, chosen by `isComment`, so tapping lands where the non-chat paths land. After this, the `chatIntent` built just above, with its `sbcode`, `chatType` and `goingForNotification` extras, is no longer passed to the builder. I still need to check whether those extras are needed by the target screen and whether `notificationIntent` carries the equivalent data.

The conversation summary collects the last messages into a TreeSet whose comparator compares only `messageDate`. A TreeSet treats a comparator result of zero as a duplicate, so two conversations whose last messages have the same timestamp collapse into one and a line disappears from the summary. A secondary key in the comparator would hide this without fixing the root cause, and there may be no stable key to use. Copying the values into an ArrayList and calling Collections.sort with the same newest-first comparator keeps every entry. Collections.sort is stable, so ties keep their map iteration order. The iterator loop that follows works the same on a List, and the ArrayList and Collections imports are needed.

The background-location title passes `R.string.app_name`, which is an int, as the format argument, so a resource id shows up in the text. Resolving it with `appContext.getString` first fixes this. Tests should check the following. Two entries with equal `messageDate` both appear in the big text, newest first. Two comment notifications get distinct request codes, and each keeps its own extras. A null summary intent still yields a content intent. A default-type push after a friend request has `isFriendRequest` false. A push with no specific sound leaves `ringtoneUri` null. The location title contains the app name, not digits.